Coroutine lambda bodies across the codebase call the result-failure check through a local helper, `ResultHolder`, rather than the standard Kotlin runtime helper that provides the same check. That inconsistency should go. Every `invokeSuspend` should rethrow a failed resumption result through `kotlin.ResultKt` instead.

In `MusicProfileViewModel$_viewState$1`, `invokeSuspend` starts by calling `ResultHolder.throwOnFailure(obj)` before it casts `L$0`, `L$1` and `L$2` into the label text, edited text and `AudioOverlayTrack`. The same pattern appears in many sibling suspend lambdas, including the live view-state lambdas, `FunctionSuspendLambda` and `UnitSuspendLambda3`. The goal is for all of them to use the one standard entry point, `kotlin.ResultKt.throwOnFailure`, rather than a separate helper. Because every call site has to change, I am doing this as a sweep across all the files and not fixing one at a time.

In each file I swap the `X.ResultHolder` import for `kotlin.ResultKt`, point the `throwOnFailure` call at it, and leave the rest of the lambda body alone. The call must still come before the casts and the rest of the body's logic, so a failed result is thrown instead of being treated as data. After the sweep I still need to check whether any other code references `ResultHolder`. A test should show that passing a failure result into `invokeSuspend` throws its exception, and that a normal value produces the same view state as before.